The contrast-colour helper in Organization uses misleading local names. In particular, the brightness value is named as if it were a WCAG version, and the colour variable has an awkward snake_case name. Readers can misread what the threshold check compares. The names should describe what the values are, with no change in behaviour.

getColorOnAccent reads the accent colour into int_color. It computes a weighted root-mean-square of the red, green and blue channels using 0.299, 0.587 and 0.114, and returns white when that value is below 160 and black otherwise. The comment already calls this perceived brightness. The variable wcag_version suggests a version number, though the formula is not the WCAG relative-luminance calculation, since it has no gamma linearisation. The snake_case names also stand out in Java.

I am only renaming, to color and brightness. I keep the formula, the 160 threshold and the strict less-than comparison exactly as they are, because switching to real WCAG contrast would change which accents get white text. I leave the comment's worked example for pure red (about 139, so white) alone, because it still holds. A test could confirm that pure red still gives white, pure white gives black, and that values just either side of 160 keep their current result.